The lockscreen receiver starts listening for phone call-state changes when it is created and never stops. After the lockscreen service is destroyed, the listener keeps receiving call events and keeps the receiver alive. Call-state listening should end when the service tears the receiver down.

In its constructor, LockscreenReceiverV3 gets the TelephonyManager and calls listen with its phoneStateListener and LISTEN_CALL_STATE. Nothing ever undoes that. LockscreenService.onDestroy only unregisters the broadcast receiver, inside a try that catches the case where onStartCommand never registered it. The telephony registration outlives the service, so the listener can still react to calls, for example by killing the current lockscreen activity, and it holds the receiver in memory.

The undo belongs with the code that did the registering, so I'm giving the receiver a stopListening(Context) that calls listen with the same listener and LISTEN_NONE. The service calls it from onDestroy before the unregister attempt, using the application context. Listening started in the constructor, so the listener exists even if the receiver was never registered. For that reason the call sits outside the try. A test should destroy the service and check that no call-state listener is left registered with the telephony manager.